The top-up screen wires up its adapters through the opaque short calls s0 and m0, and several other screens do the same. Nobody reading the code can tell that these register an item-click handler and replace the list. The wanted outcome is for these screens to use the adapter library's readable method names, with no change to behaviour, so the click and list-refresh paths are easy to follow and maintain.

Today the activity registers item-click callbacks on paymentWatchAdapter and paymentChooseAdapter with s0(...). When an amount is selected, it refreshes the pay-type list with m0(viewModel.buildPayTypes(selectedMoney.getIsKeep())). From how the calls are used, s0 takes an (adapter, view, position) listener and m0 takes a new data list. So they are probably the BaseQuickAdapter item-click registration and list replacement. Other screens in the same sweep, such as the member center, withdrawal and details screens, replace them with setOnItemClickListener and setList. The member center also implements the library's OnItemClickListener in place of the unclear interface d. I'll use the same names here so the code matches.

This is purely a naming change. The lambdas still forward to onMoneyItemClick and onPayTypeItemClick unchanged. The reset to payType 2 and setSelectedPosition(2) after the list swap stays as it is. I'm not adding a wrapper or helper around these calls, because the library methods already say what they do. I need to check that the adapter base class in use really exposes setOnItemClickListener and setList with these signatures, and that setList replaces the data and notifies, as m0 did. Any remaining s0/m0 callers across the project need updating too. A test should confirm that tapping an amount still rebuilds the pay-type list for its isKeep value and selects position 2, and that tapping a pay type still reaches onPayTypeItemClick.